The date picker's click handler still calls into the old vault class for day-of-month counts, and it reads a dialog context field that no longer matches how the account dialog exposes itself. It needs to follow the renamed vault client and the current dialog reference, so the date picker keeps building and opens in the correct dialog.

Today DatePickerClickListener uses AbstractVault.daysInMonth(year, monthIndex) to clamp the chosen day. A day of 0 or below becomes 1, and a day above the month length becomes that length. It then opens a DatePickerDialog with AccountDialog.context as its parent. The vault class is being renamed to VaultClient across the package: the delete-field, add-field and site-action classes are all moving off AbstractVault. So this import and the static daysInMonth call must follow, or the listener will no longer compile. The clamping logic and the month index fallback to 11 stay as they are.

The dialog parent is the second fix. It should be AccountDialog.current rather than a context field. This matches the account dialog being referenced directly elsewhere, for example in SiteActionRunnable. I should check that current is set before the click can fire, because a null owner would make the dialog fail. A test should confirm that February in leap and non-leap years clamps correctly through VaultClient.daysInMonth.